When points are labelled, the second label should show the text of the point the caller passed in. Today it shows the text of the mirrored copy used for placement instead, so custom point labels are lost or show flipped coordinates. Label placement on the mirrored position must stay as it is.

Inside the loop over `points`, I overwrite the loop variable `p` with `at.transform(p, null)`, which returns a new point. Everything after that sees the copy, not the caller's point. The index label and both label positions should use the mirrored point, and they do. But the `toString` check and the second label's text also run on the copy. With a null destination, `AffineTransform` probably returns a plain `Point2D.Double` or `Point2D.Float`. So a caller's subclass with its own `toString` is never seen, and the label probably shows the copy's mirrored coordinates. The default-text check also looks at the copy's class, not the caller's class.

I keep the caller's `p` and store the transform result in a separate local, `mirrored`. I use it only for the positions of the two `DisplayText` objects, and I update the comment to match. Transforming into `p` again in place is not an option. That would change the caller's object, and it is the same confusion over again. A test should pass a point subclass with a custom `toString` and check two things: the second label has that exact text, and both labels sit at the mirrored position. It should also check that a point whose text is the default "ClassName@hash" form gets only the index label.